The privacy text screen no longer builds after `AppBootstrap` and `ThemeColors` moved to Kotlin-style APIs. The app name is now a property, and theme color resolution is an extension on the application context. The user agreement text and link coloring need updating so they compile and behave as before.

Right now `loadUserAgreement` builds the agreement text from a `StringCipher.decodeAndDecrypt` prefix plus `AppBootstrap.getAppName()`. It then highlights the app name inside the spannable. The clickable span's `updateDrawState` sets the paint color through a static-style `ThemeColors.resolveThemeColorOrBlack(AppHolder.getApplication())`. Both calls target the old Java-style forms, and those forms have changed elsewhere. `appName` is now exposed as a property. `resolveThemeColorOrBlack` is probably a member extension on `ThemeColors`, so it has to be called inside `with(ThemeColors)`.

I'll switch both app-name reads to `AppBootstrap.appName` and keep the `.toString()` on the highlight argument, since the type may be nullable or a CharSequence. I'll wrap the color lookup in `with(ThemeColors) { ... }`, because a member extension can't be called through a plain qualified name. The underline and the highlight behavior stay unchanged. Other callers of these two APIs probably need the same update, so I should search for them. A test should check that the highlighted range still matches the app name and that the link color still resolves from the theme.